The method in CalendarActionItemFragment that decides whether a changed OPM response is allowed is hard to follow. Its parameter is called `n`, and it uses a flag `b` that is always true, returned at the end as if it meant something. The inner loop marker is called `b2`. Readers have to trace the code to learn that these mean "new response id", "allow by default" and "form found in the new set". Please make the method read plainly without changing what it decides for any input.

canChangeResponse takes the newly chosen response id. For OPM items with a non-null, non-zero new and original response, it fetches the linked forms for both responses from CalendarActionItemRepository. When either list is non-empty or null, it checks that every FormUID of the original set appears in the new set, and returns false on the first one missing. In every other path it returns `b`, including when an exception is swallowed. `b` is a final local assigned true and never changed, so it only hides the fact that the method's default answer is "allow". The names `n` and `b2` likewise carry no meaning.

I'll rename `n` to newResponseId, since the OPM guard and the second getLinkedForms call both use it. I'll rename `b2` to found, because it records whether the current original FormUID was matched in linkedForms2. I'll drop `b` and return true directly. I'm not restructuring the loops, for example breaking early or using a set, so this stays a rename with no behaviour risk. The odd edge cases stay exactly as they are, including the catch-all that allows the change on any exception and the null-list branch inside the size test. Other files in this batch get the same kind of naming cleanup, so keeping it strictly cosmetic fits.

A test should cover a non-OPM item, a null or 0L new id, and a null original id, all allowing the change. It should also cover an original form missing from the new set, which is rejected, and a new set that contains every original FormUID, which is allowed. Results should match before and after.